In this test file's imports, EditFilterItemFragment sits at the end of the block, after the view classes and outside alphabetical order. It should be placed with the other fragment imports, so the list reads cleanly and ordering checks or IDE import organization make no further changes.

The test imports several classes from com.zaltabex.module_gufeng: activities, fragments and views, sorted by package and then class name. The exception is EditFilterItemFragment. It is imported after StickerView and TextStickerView instead of next to EditFilterFragment. This is probably left over from adding the import by hand at the bottom. It makes the list harder to scan, and an import-order check or "optimize imports" would flag it or reorder it.

I'm moving that import so it comes directly after EditFilterFragment and before EditFragment, which matches the alphabetical order of the rest of the fragment package. I'm not converting the block to wildcard imports, because the file lists each class on its own and that style should stay. This is purely about ordering. No import is added or dropped in total, so behavior and test outcomes do not change. It only needs to compile the same as before. Other files in the change may need a similar check.